The shared context-bound producer only handles two of the kinds its callers ask for: the image decoder's cache directory and the preferences store file. The other kinds — 7, 8, 9 and 10 — fall into the default branch and throw, so these features do nothing or crash:

- the chat support item opening the secondary chat after the rider is identified,
- the finish action on both end-ride screens,
- the camera screen's context action after a refused permission.

These kinds should perform their actions. An unknown kind should still be rejected.

The producer switches on `kind`. Case 11 returns the preferences file under the files directory, and another case (probably 1) yields the decoder cache directory. Every other kind hits the default branch, which throws an `UnsupportedOperationException` naming the kind. The class comment says kinds 7, 8, 9 and 10 are built by callers but not written yet. So the chat support item, both end-ride finishes and the camera screen's context action all fail today.

I'll add these cases:

- **Kind 7:** mark the chat session as started through the zendesk `Chat` providers. The providers can be null if chat was never initialised, so I guard for that and do nothing rather than crash.
- **Kinds 8 and 9:** share one branch, since both end-ride screens should do the same thing. They cancel all of the app's notifications, as the app does on start. The `NotificationManager` lookup is null-checked.
- **Kind 10:** open the app's details settings page for this package, so the rider can grant the refused camera permission, as the other permission screens do. The call comes from a plain `Context` that may not be an `Activity`, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

All these actions return `kotlin.Unit.INSTANCE`, which is probably what the callers' lambdas expect; that still needs a check. Now that all known kinds are handled, an unknown kind is a caller error rather than an unfinished feature. So the default branch throws `IllegalArgumentException` with the same message. I'll update the class comment to describe each kind.

Tests should cover:

- kind 11 still returns the same preferences path;
- kind 8 and kind 9 each cancel notifications;
- kind 10 starts an intent with the settings action, the package URI and the new-task flag;
- kind 7 does not throw when chat providers are null;
- an unlisted kind throws `IllegalArgumentException`.